In the procedure menu personalizer, the tree in the first-level panel is not refreshed when an action leaves it with no groups at all. The window goes on showing groups and procedures that no longer exist, so what users see no longer matches what they have set up, and they may try to work on entries that are gone. After this action the tree should always show the current state, and an empty state should show as an empty tree.

In actionPerformed, the branch just before the delgroup branch rebuilds procstree by creating a ProcContainer for each remaining group. The code that refreshes the display lives inside that rebuilding block. It saves FirstLevelPanel's width and height, takes the tree out of scrollfirstpanel, calls updateTree, wraps the tree in a new JScrollPane with both scrollbars set to as-needed, puts it back into the panel's content pane at the saved size, and then validates the panel and MainGUI.desktop. That block probably runs only when groups remain, so when none are left the refresh is skipped and the old tree stays on screen.

I will move the whole refresh sequence, unchanged, out of that block so it runs at the end of the branch whether or not any group was rebuilt. Adding a separate refresh path just for the empty case would duplicate a long sequence of Swing calls. The existing sequence also has nothing in it that depends on there being groups, apart from whatever updateTree does with an empty procstree. I still need to check that updateTree copes with an empty list and produces a valid empty tree rather than failing. If the block is a loop, moving the refresh out also means it runs once instead of once per group, which is fine.

A test should run this action in a way that leaves no groups, then check that the tree in FirstLevelPanel has no group children and that the panel keeps its earlier size. A second case, where groups remain, should still show the rebuilt groups.